When a scan-pay (QR code) payment succeeds, the home screen announces "您已收到%s元" through the old voice broadcaster. The app's other spoken prompts go through a different speech component. The scan-pay announcement should use that same speech path, so success is voiced the same way everywhere.

ScanPayHomeActivity handles a successful QR payment in one method. It sets RESULT_OK with the application's result intent, starts the pay-success screen with OrderUtils.startPaySuccess(_this, 5), and finishes. It then speaks the received amount, formatted from myApplication.getPayOrder().getAmount(), through VoiceBroadcaster.getInstance(context).speak(...). The need is to route this one prompt through SpeechManager instead. SpeechManager probably exposes the same getInstance(context).speak(String) shape, which I still need to confirm. If it does, only the import and the call change. The message text and the order of finish and speak stay as they are.

I am not wrapping or keeping VoiceBroadcaster as a fallback, because having two speech paths is exactly what should go away. Other callers of VoiceBroadcaster still need a look. A test should check that a successful scan payment passes the formatted amount string to SpeechManager.speak exactly once.